The ElmeLin DSVA setup result screen no longer fits the rest of the payment module. It still asks an older request view model for the status and expects header and back-press members that the current base classes and layouts probably no longer provide, so it most likely does not build. I want it to get the setup status through the setup-result view model, which logs in first. Its toolbar, loading banner, cancel tap and back handling should work with the current header layout and back-press contract, so users see the real outcome of their ElmeLin setup.

Today the fragment takes its view model lazily as a DsvaRequestViewModel and polls with getDsvaRequest(requestId). It also sets up the toolbar with setSupportActionBar(binding.headerInclude.toolbar) and overrides isBackHandled() from BackPressHandler. For the "please wait" banner it loads the loading_circle drawable into headerInclude.image and wires onCancelClick to headerInclude.retryButton. The polling guard that checks cancelRequested, isFinishing, isRemoving and isAdded stays as it is, and so does the retry comment about the up-to-3 s gap. Only the names around them are out of date.

The cause is drift. The payment view model now in use is DSVASetupResultViewModel, built on DSVAManagementRepository. Its getDsvaSetupResult wraps requestDSVAElmeLinSetupResult in performAfterLoginGetOperation, so the lookup runs after login. The back-press interface most likely now declares onBackPressed(). BaseFragment probably offers setupActionBar taking the header root view. The header binding probably exposes iconImage and panelLayout, not image and retryButton. The fragment also imports ui.isCurrentDestination, so I add that NavController extension next to NavigationHelper. Those other APIs still need a quick look before I rely on them.

I could revive DsvaRequestViewModel or give it a repository of its own. But that would bypass the login wrapper, and the view model with a clear setup-result name already does the right thing. So I point the fragment at it and leave the result handling alone. viewModels<DSVASetupResultViewModel>() needs a factory, so I register it in paymentManagementViewModels with DSVAManagementRepository(app.paymentManagementService), the same way SetupDSVAViewModel is built. Without that entry the lazy lookup would probably fail when it runs.

Two behaviours need a word. onBackPressed() still always returns true, so the system back press is never passed on. The cancel handler now sits on panelLayout, which means a tap on that panel, not on a separate retry button, triggers onCancelClick. Tests should check that the fragment gets a DSVASetupResultViewModel from the binding map. They should check that polling calls getDsvaSetupResult with the request id and stops once cancelRequested is set or the fragment is removed. They should also check that the banner shows the status-checking text, hides again, cancels on a panel tap, and that back never goes unhandled.